When an end-of-the-day report's XML is saved, the statement used for that update is never closed. This happens both in the normal path and in the fallback path that marks the report invalid when the XML can't be stored. Each report save therefore leaks a database statement, which can build up over a long-running session. The update should release the statement once it finishes.

In DBHandlerEOBD, the save logic prepares psUpdateXML, sets its parameters including copy.getUID() at index 2, and calls executeUpdate. It does this once in the try block. If that throws (likely illegal characters in the XML), the catch logs the exception and runs a second update to mark the report invalid. Neither path ever calls close on the statement. Over many reports this leaves open statements hanging on the connection until the driver or garbage collector happens to release them.

The smallest fix is to call close right after each executeUpdate in both branches. That fits the existing structure without reworking the try/catch into try-with-resources or a finally block. One edge case: if executeUpdate itself throws, the statement is not closed before control reaches the catch. Whether the catch path reassigns psUpdateXML to a new statement or reuses the same object needs a look, because closing after a reuse behaves differently. A test should save a report with valid XML and one with unsavable XML, then check that both succeed and that open statement counts don't grow.